Nutrition category requests, both the category list and the single-category detail, map their responses through a plain network mapper. Nothing in that path caches the categories. They should be held in the nutrition module's cache so repeated lookups do not each depend on a fresh network round trip.

Today NutritionCategoryDetailRequest returns RequestMapperNutritionCategory from getRequestMapperClass. NutritionCategoryRequest does the same. That mapper sits in the network.mapper package and appears to only turn the response into NutritionCategory objects. I want both requests pointed at NutritionCategoryCache in the hydra package. It is a RequestMapper too, so the getRequestMapperClass contract is unchanged, and it can both map and store the categories. I keep the response types and the rest of each request as they are, and change only the mapper reference and its import. That seems less invasive than adding caching inside each request class.

The cache class itself still needs writing or checking. It must be instantiable the same way the factory instantiates RequestMapperNutritionCategory. It must handle both the list result (a RealmList) and the single detail result. Any other users of the old mapper need a look. A test should confirm that both requests report NutritionCategoryCache and that mapped categories are stored in it.